The data-binding implementations for the me module's screens disagree about their click-callback helper. Some import `callback.ClickHandler`, others `na.ClickHandler`, and one names its method `onCallbackClick` instead of `onClick`. Every binding should use one shared listener type with one callback method name, so that the bindings build against a single definition and stay consistent.

Right now `ActivityBindInviteCodeBindingImpl` implements `ClickHandler.ClickCallback` from a bare `callback` package. It builds `mCallback1` as `new ClickHandler(this, 1)` and overrides `onClick(int, View)`. That method copies `mActivity` into a local before using it. Sibling bindings point at `na.ClickHandler` instead, and `ActivityMessageBindingImpl` overrides `onCallbackClick`. No single helper type satisfies all of them. I'll move every binding onto `com.syledor.me.generated.callback.OnClickListener` with its nested `Listener` interface, and name the override `_internalCallbackOnClick`, following the data-binding generator's conventions. I'm not adding a third alias, because that would just carry the inconsistency forward.

In this file only the import, the `implements` clause, the constructor call and the method name change. The source id stays 1, and the method body with its local-copy null guard stays as it is. Other bindings need the same edit, including `ActivityAccountSecurityBindingImpl`, which keeps `mCallback8` with id 1. The `OnClickListener` class probably needs to forward view clicks to `_internalCallbackOnClick`; I still need to check that. A test should confirm that clicking the bound view reaches the activity, and that a null activity is a no-op.